In the notes widget provider, the text-styling helper takes a boolean called "underline" that actually applies a strikethrough, and its doc comment says the same. This misleads anyone calling or maintaining it. The parameter and comment should name what the flag really does.

`setStyledText` wraps the text in a `SpannableString`. When its boolean is true, it adds a `StrikethroughSpan` across the whole length. It also applies the text colour when that is non-zero, and it always makes the view visible. The parameter is called `underline` and the comment says the "underline" flag adds a strikethrough. So the name only makes sense if the reader already knows the quirk. I rename the parameter to `strikethrough` and rewrite the comment to say that it strikes the whole text through. This is a pure rename with no change in behaviour. The alternative, renaming the span to an underline, would change how notes look.

Java parameter names are not part of the call signature, so callers passing a positional boolean need no change. I'll still look over the call sites to make sure their intent matches. The colour and visibility handling stays as it is. The related files get the same kind of naming cleanup, such as `darkMode` for `theme`. No new test is needed beyond checking that a true flag still yields a strikethrough span.